The collection screen's fragment stores its views in fields with numbered names like recyclerView2, progressBar2 and rootView2. The numbers only keep the names apart across the history, collection and download fragments, and say nothing about what each view is. The row-holder helpers for checkboxes also carry a trailing "2", which makes every bind call awkward to read. I want clear, consistent names for the book list, loading indicator and page root in all three fragments, and plain names for the holder helpers. Nothing on screen should change; this is about making the code easier to read and maintain.

Today MyCollectionFragment inflates its layout only while loadEnabled is set. It keeps the root in rootView2, the RecyclerView in recyclerView2 and the ProgressBar in progressBar2, and returns that same root on later onCreateView calls. The rest of the class toggles visibility on these fields: refreshBooks shows the empty message or the list, loadData shows the login hint, and the delete path brings the empty overlay back. In select mode the bind code calls setChecked2 and setOnCheckedChangeListener2 on the holder. The numbers look like they exist only because the history and download fragments use recyclerView4 and recyclerView3 for the same roles. They carry no meaning of their own.

I'll give every fragment one vocabulary: bookRecycler for the list, loadingBar for the progress indicator and pageView for the inflated root. That way all three read the same, and the numbering goes away. Renaming the fields in place beats moving them into a shared base class. A base class would change how MyDownloadFragment inflates its own, different layout, and that is a larger design change than I want. This should be a pure rename with no change in behaviour.

MyDownloadFragment extends MyCollectionFragment and declares its own private fields. After the rename its bookRecycler, loadingBar, pageView, layoutManager, resultLayout and emptyText share names with the parent's private fields. Java allows this because private fields are not visible to subclasses, so each class still touches only its own. It can still confuse a reader. The class comment already warns that its private refreshBooks hides the parent's, so the same kind of hiding is at least documented. One difference: the parent's layoutManager is a GridLayoutManager and the child's is a LinearLayoutManager. That is fine, since they are separate fields. I'll call the child's adapter downloadAdapter rather than adapter so the scroll listener reads clearly.

On the holder side, setChecked2, setSelected2, setOnCheckedChangeListener2 and setOnClickListener2 lose their suffix. RecyclerView.ViewHolder has no methods with those names, so nothing gets overridden by accident. The call order in the bind code has to stay the same: setChecked first, then the new CheckedChangeListener. setChecked clears the previous listener before it sets the state. That keeps the row bound earlier from writing into checkedStates at the wrong position. Reversing the order would break the saved selections.

Other callers of the old holder names and of these fields probably exist in adapters or fragments beyond these three. I'll search the project for every "2"-suffixed helper and update each call site, since any missed one will fail to compile. That at least makes gaps loud. The Chinese comments and user-facing strings stay as they are.

Tests don't need to pin down much new behaviour here. They should confirm that nothing changed. The project has to compile, and the collection page has to show the empty message when there are no favourites and the grid when there are some. The loading indicator should appear on refresh and hide after loading, and the login hint should show when loadData takes that branch. A test should also check that checkbox states survive scrolling in select mode. That confirms the setChecked then setOnCheckedChangeListener order still holds after the rename.